The GitHub release serializer does not follow the usual conventions, and this is a problem for the update check, which depends on it to parse the latest release. The lazy child serializer array is referenced through an odd `$childSerializers` name on GitHubRelease. When an unrecognised element index comes up during decoding, the serializer calls a helper and then returns null if that helper returns normally, so callers could end up with a null release. Decoding an unknown field should always fail with kotlinx.serialization's standard unknown-field error, and the array reference should be cleaned up to match.

Today GitHubReleaseSerializer reads its child serializers from GitHubRelease.$childSerializers in three places: childSerializers, deserialize and serialize. Only slot 4 is used, for the assets list. In deserialize, the element loop handles indices 0 to 4 and sets one bit in i for each element decoded. Any other index goes to SerializationErrors.unknownField(decodeFlags). A comment says the following `return null` is reached only if that call returns normally. That gives a silent failure path: deserialize could return null where a GitHubRelease is expected, and the update code would then fail far from the real cause.

The fix is to throw UnknownFieldException(decodeFlags) directly at that spot. That is the exception kotlinx.serialization itself uses for unknown fields. Because the throw is inline, there is no unreachable fallback and the compiler can see that the branch cannot complete. The other approach the code suggests, keeping the helper and the null return, leaves the control flow unclear and relies on the helper's behaviour. The same cleanup appears elsewhere: SynchronizedLruCache is getting a direct IllegalArgumentException in place of a helper call followed by `throw null`. So a direct throw is the consistent choice.

Renaming the field reference to GitHubRelease.childSerializers only works if GitHubRelease declares a field by that name. The GitHubRelease file is also changing in this work (it gains a LazyThreadSafetyMode import and a rewritten toString). I still need to check that its lazy array is declared or renamed to childSerializers and that no other code refers to the old name. Element order in childSerializers must still match indices 0 to 4. UpdateChecker builds its Json with ignoreUnknownKeys = true, so unknown JSON keys probably never reach this branch through that path. The exception matters mainly for other formats or for a mismatched descriptor.

A test should decode a full release and a minimal one with only tagName. Assets should default to an empty list, and optional strings should come back as null. Round-tripping through serialize should give equal objects. A test should also drive a decoder that reports an out-of-range index and assert that UnknownFieldException is thrown, not a null result.